Three defects in the settings screens need fixing, with tests that pin them down. On the point-of-interest editor, moving the radius slider before any circle exists (no device location yet) crashes, and tapping save in circle mode with no circle on the map can also fail. After POIs are deleted, the map still frames the deleted ones instead of only those left. A new share link can default its expiry to a Friday that has already passed when the locale's week starts late. The editor should tolerate the missing circle, the map should frame the current list, and the expiry should be the coming Friday.

In the POI editor, `onProgressChanged` calls `drawCircle(mBaseCircle.getCenter(), radius)` with no null check. Without a device location, `mBaseCircle` is still null when the slider moves, so it throws. The save handler on `tv_setting` only guards polygons with too few points. In circle mode it opens the dialog and later reads `mBaseCircle.getCenter()`. The fix is for the slider to keep the radius for the next circle and to redraw only when a circle exists. Save should show the same "Setting" toast it shows for an incomplete polygon. In the test I set progress to 150 right after opening the editor. I tap save and expect the "Setting" toast. Then I search for Majestic and carry on as before. That proves both paths survive a null circle and that the later search still works.

In the list activity, the `LatLngBounds.Builder` is a final field that every `getPOI` pass adds to. Points deleted since creation therefore stay inside the camera bounds. The builder should start fresh on each pass that has points. After the existing delete down to three rows, the test deletes two more and waits for each row count. With one POI left, it asserts that the camera target equals the Majestic coordinates exactly. A stale builder would centre somewhere between the old points, so this check tells the two apart.

The share link default sets `DAY_OF_WEEK` to Friday on the current calendar week. When the locale's week starts on Friday and today is later in that week, this lands on a past Friday. The app will move forward a week when that Friday 23:59 is before now. To make the test hit this case, I force `Locale` to `en-US-u-fw-fri` so weeks begin on Friday. I pick a default zone where today is not Friday: GMT-12, or GMT+14 if it is Friday in GMT-12. Two zones that far apart cannot both be Friday at the same instant. Both defaults must be set before `next(screen)`, because the activity builds its calendar in `onCreate`.

The old expectation used `set(DAY_OF_WEEK, FRIDAY)` too, so it would repeat the same bug. Instead the test adds `(FRIDAY - today + 7) % 7` days to today. That yields the coming Friday no matter what the week start is. The start-at check stays as it was, and the `SimpleDateFormat` is created after the zone change so it formats in the same zone. I restore the saved time zone after the expiry assertion so later parts of this test and other tests are not shifted.

Elsewhere, the service editor compares interval type and unit with `.equals(null)`, which throws when the value is null. Those should become plain `!= null` checks, and the vehicle tests cover that separately. The tracking activity also passes the vehicle to its fragment as the "device" argument. None of that needs changes in this test class.